The boot receiver waits 3.5 seconds after the boot broadcast before it reads the flag and launches the app. Nothing keeps the process alive during that wait, so the system can kill it and the app never starts. The delayed launch should reliably happen.

Right now onReceive in BootUpReceiver posts a Runnable on a new Handler with a 3500 ms delay and returns at once. Once onReceive returns, the system treats the broadcast as handled. The process then has no active component and can be reclaimed before the Runnable runs. When that happens, the flag is never read and the activity is never started with FLAG_ACTIVITY_NEW_TASK. The fix is to call goAsync() before posting, hold on to the PendingResult, and call finish() at the end of run().

I am choosing this over starting a service or scheduling a job because it keeps the existing Handler delay and adds almost nothing. The delay is 3.5 s, which fits within the window the system allows for an async broadcast. finish() has to run whether or not the flag leads to startActivity, so I place it after the conditional, where both branches reach it. Unit-testing the process lifetime is hard. A Robolectric test could check that the pending result is finished after advancing the looper 3.5 s.